Three test classes each carry the same test checking that the inactivity notice, when closed with the window control, ends the wait as Terminar does. That holds even after an earlier notice was answered with Continuar. The three copies are near-identical; only the notice class differs. Any fix to timing or dialog handling has to be made three times and can drift. The test should live in one place, and each module should just say which notice it uses and how to show it.

Today each test registers a handler through Conductor.atenderDialogos that tracks seen dialogs in a Set. It ignores anything not of the module's notice class. After a 300 ms sleep, it clicks Continuar on the first notice and dispatches WINDOW_CLOSING on the second. The test then asserts that a first notice's isButtonFlag is true and a second's is false. The only differences between copies are the instanceof check and the constructor call. The test body already relies on Conductor's helpers (atenderDialogos, hacerClic, buscar), so moving it there is natural. I'll add a static method that takes the notice Class and a Callable<Boolean> that shows one notice and returns its flag. The instanceof check becomes clase.isInstance(d). A common interface or base type for the three notice classes is not an option I'll take, because it would touch production code to serve a test. The Class-plus-Callable pair is enough.

Conductor needs HashSet and Set imports. It probably already has Dialog, EventQueue, WindowEvent and the asserts; I'll confirm. In this file I drop the imports that become unused: assertFalse, Dialog, WindowEvent, HashSet, Set. EventQueue stays because other code in the file still uses it. I'll also shorten the test's javadoc, since the full explanation moves to the shared method. The behaviour pinned must stay identical: the Continuar-then-close sequence, the 300 ms delay, and true then false from the two calls.